The coroutine body class `i`, and many composable restart and two-argument lambda classes, implement an unclear two-argument interface `r21` through a method `h`. Callers that expect Kotlin's standard two-argument function type cannot use them. They should behave as ordinary two-argument Kotlin functions.

Right now `i` extends `SuspendLambda` and implements `r21<Object, Object, Object>`. Its two-argument entry point `h(scope, continuation)` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The same shape of `r21` plus `h` also appears in `ComposeLambda2`, `th`, `wp0`, `em`, `ActionWrapper`, `h61`, `de`, `g61`, `km`, `SliderLambda` and `i61`. Anything that hands these objects to a caller expecting `kotlin.jvm.functions.Function2` and calling `invoke` therefore fails. A coroutine launcher is one likely example, and the composer's restart path is another. I could keep `r21` and add a bridge in each class, but that keeps two names for one idea.

Instead, I switch each class to implement `Function2` directly and rename `h` to `invoke`. The bodies stay as they are, so `i` still does create-then-invokeSuspend. The remaining users of `r21` and of `.h(` across the project still need checking, including places that call `h` on these objects or cast to `r21`. A test should check that `i.invoke` runs the chosen kind's body. Kind 25, for example, should re-read the goals. The test should also check that a restart lambda re-runs its composable.